In FilterResetClickListener.onClick, the local that holds the filter's PackageFilterBinding is named `it`, which says nothing about what it is. Readers have to trace it back to the field to understand the reset-and-refetch flow. It should carry a descriptive name, with behaviour unchanged.

Today onClick copies `this.model` and `this.binding` into locals, null-checks both, resets the filter through `model.getParam().resetFilter()`, calls `notifyPropertyAll()`, and posts a FetchPackageListRunnable to `getRoot()` of the binding. The binding local is called `it`, a leftover lambda-style name that is confusing in a plain method. Renaming it `binding`, to match the field it copies, is the smallest clear fix. I could drop the local and read `this.binding` directly, but keeping the local matches how `model` is handled beside it. The sibling tasks being renamed the same way (`item`, `genderName`) also keep their locals.

I leave the "$this_run" string passed to checkNotNullParameter unchanged. It is only a label, and the sibling tasks keep their "$it" strings too. The comment about posting to the root view's queue still holds. Since nothing behaves differently, the existing tests should pass as they are. At most, a test could confirm that a click still resets the filter and posts the fetch.